The bulk insert of session polls in SessionPollDAO compiles a SQLite statement but never releases it. It is not released after a successful run, and it is not released when binding or execution throws. Each batch save therefore leaks a native statement until garbage collection gets around to it, which can trigger StrictMode "leaked closable" reports and hold database resources longer than needed. The statement should be released reliably on every path, including errors.

The bulk insert method gets the writable database and builds an INSERT OR REPLACE query into event_polls with twenty placeholders. It compiles that query with compileStatement into a local val scoped inside the try block, then loops over the records, clearing and rebinding the statement for each poll. Exceptions are caught and printed. The finally block only ends the transaction, and only if db reports inTransaction. The compiled statement is never closed, so every call leaks a native handle whether it succeeds or fails.

I could call close() at the end of the try. That would miss the failure path, because an exception during binding or executing would jump over it. A Kotlin use block around the statement would also work, but it would re-nest the loop and the transaction logic inside the try. So I'll follow the pattern the method already uses for db: declare a nullable SQLiteStatement before the try, assign it from compileStatement, and close it with a safe call in finally. The safe call matters because writableDatabase or compileStatement can throw, or db can come back null and the method exit early, before anything is assigned.

I'll close the statement before the transaction-ending code so the statement is released ahead of endTransaction. Closing can't break that step, and the existing comment about guarding endTransaction stays accurate. The only new import is SQLiteStatement. A test should run a batch insert, both normally and with a record that makes binding fail, and confirm that StrictMode reports no leaked statement and that the database stays usable afterward.